Some coroutine types are written as fully qualified names inline, for example kotlinx.coroutines.CoroutineStart in ActionRunner's launch call and kotlinx.coroutines.Job in CoroutineScopeHolder. This makes the code harder to read and inconsistent with the imported style used elsewhere. Clean them up without changing behaviour.

In ActionRunner, the launch call spells out kotlinx.coroutines.CoroutineStart.UNDISPATCHED in full. Its neighbours BuildersKt, CoroutineScope and Dispatchers are already imported from the same package. CoroutineScopeHolder has the same problem: it repeats kotlinx.coroutines.Job for Job.Key and for the parentJob and job locals, while JobKt and CoroutineScope are imported. Nothing is broken. The inline names just make the lines longer and the file style uneven.

I'll add imports for CoroutineStart and Job and use the short names. That is simpler than adding a local alias or helper. I need to check that neither file already has a different class called Job or CoroutineStart, because that would make the import clash or resolve to the wrong type. The semantics stay the same: UNDISPATCHED start, and the cancelled-job path for EMPTY_CONTEXT. So no new test is needed. Compiling is the check, and existing tests should pass unchanged. Other files with the same fully qualified pattern probably deserve the same look.